PropertiesLoader opens streams for reading and writing properties, including rewriting PKCS11.properties when the PDF preview, MS CSP or other PKCS11 flags are toggled, and does not reliably close them. The stream that loads a properties category is never closed. Elsewhere, close is called only when loading or storing succeeds, so any failure leaves the file handle open. On some systems this blocks later rewrites of the same file, and in a long-running client the handles pile up. Every stream should be closed whether the read or write succeeds or fails, with error reporting unchanged.

The loader that fills a Properties object from a category stream checks for null and calls props.load inside a try that only catches and logs IOException. Nothing there closes propsStream, so every call leaves an input stream open. In the method that updates one property, the input stream from getPropertiesStream is closed by an explicit close after props.load. If load throws, that close is skipped. The PKCS11 setters for use_pdf_preview, use_mscsp and the flag setter that writes a named boolean all follow one pattern: they open a FileOutputStream on fileDir plus "/PKCS11.properties", call loader.store and then call out.close. If store throws, the catch of Exception prints or logs the error and the FileOutputStream stays open until it is garbage collected. On platforms that lock open files, that handle can stop the next toggle from rewriting the file.

The fix is to make closing unconditional. I will use try-with-resources in each place rather than finally blocks. A finally needs a null-guarded close and its own nested try. It also hides the original exception if close throws. Try-with-resources closes in all cases and attaches a failed close as a suppressed exception. For the setters, the resource try sits inside the existing outer try that catches Exception, so a failure in the constructor, in store or in close still reaches the same catch and gives the same message. In the update method the input read becomes a small inner try-with-resources. Its IOException still passes to the surrounding handler, and the flow on to getPropertiesOutputStream and setProperty stays as it is.

In the first loader, propsStream arrives from outside the try. Rather than depend on it being effectively final and using the bare-variable resource form, I will declare a fresh local, stream, initialised from propsStream. That works on any language level that supports try-with-resources. The early return on a null stream stays in place, so the resource is never null there. A close failure now also lands in the IOException catch and is logged at SEVERE. The method still returns props, which matches how a load failure is handled today.

On edge cases: in the update method, a null from getPropertiesStream is tolerated by try-with-resources, since close is skipped for null. props.load(null) still throws as before, so that path does not change. The output stream propsStream in the same method is handled by the code below it, and I still need to check that it is closed on every path. That is outside this change. The same leak pattern appears where log.properties is read at startup, and that is probably being fixed in the same way. Other callers of getPropertiesStream are worth a quick look.

A test should pin down that the category loader closes its stream after a successful load and also when load throws. A counting InputStream wrapper can do this if the stream source can be substituted. For the PKCS11 setters, a useful check is that after a toggle, the file in a temporary fileDir holds the new value and can be deleted or rewritten at once. Repeated toggles should keep working without errors.